In the club list, paging breaks after a failure. When a request for the next page errors out or returns an unsuccessful reply, the page counter has already moved ahead. The next scroll skips that page for good. A slow reply from an older request can also land after the user has refreshed or changed filters, mixing stale rows into the list. Failed pages should be retried on the next load, and only the reply for the current page should update the list.

Right now `getClubsList()` sends `currentPage` straight to `APIContext.getCLubsList`. The page counter is moved forward somewhere else before the call, probably in the load-more path. `onError` and `onNotSuccess` only show the empty-state text when `cList` is empty, so a failed page 3 leaves `currentPage` at 3 and the next load asks for page 4. `onSuccess` also trusts every reply, even one for a page the fragment no longer wants. The setup code that starts the first request does not reset `currentPage` or `isNeedFresh` either, so it depends on whatever values were left over.

I capture the requested page in a final local `page` when the call is made. On error or not-success I step back one page, but only when `page > 1`, so the first page is never pushed to 0. I also do it only when `page == currentPage`, so a late failure from an old request doesn't undo a newer state. In `onSuccess` I drop the reply when `page != currentPage`. That is simpler than cancelling in-flight calls, which the callback API may not support. I also set `currentPage = 1` and `isNeedFresh = true` before the first request. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a late page-2 reply arriving after a refresh to page 1 is ignored.